Parameter null checks across the codebase go through helpers with unclear names such as nl.g_2.f and compare.g_2.f, so readers cannot tell what they do. Every such call should use the standard Kotlin runtime null-check intrinsic instead, with the same parameter-name messages and the same behaviour.

In HdContentHeaderViewModelFactory, the provider method checks the fragment, the factory and the navigator with nl.g_2.f(value, "name") before building a ViewModelProvider and fetching HdContentHeaderViewModel. That helper's name says nothing, and the same pattern appears in many classes, sometimes under compare.g_2 and sometimes under nl.g_2. The calls probably behave like Kotlin's Intrinsics.checkNotNullParameter, which is the name readers expect, so I am replacing them with that. I am not dropping the checks or changing them to Objects.requireNonNull, because the helper's failure type and message format would likely differ, and the checks should keep their current meaning.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument strings "fragment", "factory" and "navigator" unchanged. The Objects.requireNonNull call on the module and the ViewModel lookup stay as they are. The sibling factory and other classes get the same treatment. Where nl.g_2.b is used for equality, it maps to areEqual. A test should pin down that passing null for any of these arguments still fails and that the failure names the right parameter.